Two tests, in PreLauncherTest and HomeActivityTest, each carry an identical hand-written block that jams the app's background executor so a load finishes only after the screen is left. The copies can drift apart. The hold should be one shared test helper so both tests block the executor the same way.

Right now each test builds a CountDownLatch and queues four tasks on MainApp.executor. Each task waits on the latch. Because the executor has four threads, all of them are parked, and any work the activity submits sits in the queue until the test calls countDown. The same nine lines live in PreLauncherTest and HomeActivityTest. The count of four is a hard-coded guess at the pool size, and it is repeated. If the pool size changes, every copy has to be found and fixed, or the hold silently stops holding.

StartApp already collects the shared executor helpers, including the barrier-based wait for queued work. So I'll add a static holdBackgroundWork there that queues the four waiting tasks and returns the latch. Its doc comment will say it covers the four threads. Both tests then take the latch from it and keep their countDown calls and assertions as they are. Their behaviour should not change: the splash test still sees the next screen open only on return, and the home test still sees the late load show up on return.